Route injection and navigation in the detail and account screens go through a local router wrapper (`Router`, imported from several differently named packages) instead of the ARouter library that the generated injectors are built on. LifeMsgDetailActivity should get its postId and commentId extras through ARouter directly, consistent with the rest of the app.

Right now LifeMsgDetailActivity calls Router.getInstance().inject(this) in onCreate, with Router imported from a package named `router`. The class is unclear, and across the project the same role is filled by Router classes from different packages such as h2 and routing. Meanwhile the generated LifeMsgDetailActivity$$ARouter$$Autowired is an ARouter ISyringe, so injection probably belongs with ARouter itself. I'm switching the import to com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().inject(this) at the same point.

The ordering stays as it is. Injection runs before attachContentFragment, which reads postId and commentId, and a missing extra leaves the field at 0. The Autowired classes, RegisterActivity, PhoneNumActivity, WelcomeActivity and LoginAuthActivity have to move to ARouter as well. Remaining Router references elsewhere still need a look. A test should check that the postId and commentId extras reach the fragment, and that both stay 0 when the extras are absent.